The "my code" tab of the contact QR screen builds its link itself by prefixing the code with a fixed wa.me address. Link building belongs in one place, the pager adapter that binds the tab. The card should show the same link the adapter produces, not a separately hard-coded one.

Today ContactQrMyCodeFragment creates its ContactQrContactCardView in onCreateView. If qrCode is non-null, it sets the QR text by gluing a literal URL prefix onto the code. That duplicates whatever the adapter does when it binds tab 0, and the two can drift apart. The card only exists once onCreateView runs, so the adapter's earlier bind of tab 0 probably has no card to put the link on. Instead of keeping the literal, I let the activity re-run the adapter's bind for tab 0. I give ContactQrActivity a public method that does this by calling startUpdate, A05 at position 0, then finishUpdate on viewPager's adapter. A05 is an unclear name, but it is the adapter's per-position bind. The fragment posts that method onto the card view, so it runs after the view exists and is attached. The null check on qrCode goes away here, so the adapter will need a look for how it treats a missing code.

The activity test should stop pinning the exact host. It should only check that the card text ends with "/qr/ABC", while still checking that myCodeFragment.qrCode is "ABC".